The main page clears the user's clipboard every time it starts. This wipes whatever the user had copied, only so the category pages, which read their category from the clipboard, start empty. The category should now reach those pages without touching the clipboard. The version check also starts before the app's address has arrived, even though an update is downloaded from that address. When the update download fails, the app still goes on to install a package it never received. Some database cursors from the book-name autocomplete and the search stay open. Startup and search should work without these side effects.

In initialize the main page clears the clipboard with BClipboard.clrText, then calls _get_app and _get_version one after the other, each in its own try/catch. _get_app is resumable, so _get_version runs before the app address comes back. Its update path can then try to download from an address that is not set yet. Category pages now read their group from a _loai_danh_muc field instead of the clipboard, so clearing the clipboard does nothing useful and only destroys user data. I'm removing the clear. I still need to check that whatever opens the category page sets that field, probably the main page's category handlers.

I'm not adding a delay or a flag to order the two calls. I'm moving the _get_version call into _get_app's resumable sub, at the step after _t._release, and keeping the same try/catch and log id so failures are still logged the same way. That way the version check runs only after the address request has finished. If _get_app throws before it reaches that step, the version check never runs. I think that's acceptable, because without an address there is nothing to download from. In the update download sub, after _j._release, I check _j._success and jump to state 13 when it's false. That skips the install steps so the flow ends at the restart message instead of installing a missing file.

For the autocomplete loader, _v_sqlcursor.Close() currently sits inside the if block, so the cursor is only closed when that branch runs. I'm moving the close after the block so it always happens. In the search sub, the "not found" branch shows the toast and clears the list but never closes the cursor, so I'm closing it there too. A test should check that the clipboard is unchanged after startup, that the version check starts only after the address request finishes, that a failed download never reaches install, and that no cursor stays open after an empty search.